In AppStarter, the code that reaches the Robolectric ActivityController behind a built activity is written out twice. It appears once when tearing down activities left over from an earlier test's application and again in recreate(). Both copies read the shadow's private "controller" field by reflection. The duplication should be removed without changing behaviour, so future fixes to that lookup happen in one place.

Two places need the ActivityController that built an activity. One is the cleanup loop over opened, which pauses, stops and destroys any activity whose application is not the current RuntimeEnvironment application and which is not yet destroyed. The other is recreate(), which swaps in the recreated activity, adds it to opened and settles. Each spells out the fully qualified controller type and calls ReflectionHelpers.getField on shadowOf(activity) with the field name "controller". If Robolectric renames that field or exposes the controller some other way, both copies have to change together, and that is easy to miss.

I'll pull the lookup into one private static helper that takes an Activity and returns the controller. A short comment will note that Robolectric keeps it on the shadow. Behaviour stays the same. The cleanup still catches RuntimeException around the whole chain, so a reflection failure there is still swallowed, and in recreate() it still propagates. No other code changes. The existing tests of recreate and of cross-test cleanup should pass untouched, and that is the check.